The edit-team screen's binding refers to view model members that no longer match the view model. The team image and the photo-picker click are wired to the wrong names, so the screen cannot build against it. The image card should show the team's image, and tapping it should signal the view model again.

The binding reads viewModel?.teamImageFilePath into its teamImageFilePath field. That field feeds the image card, which stays hidden when there is no existing team and no picked image. The click handler calls viewModel.choosePhotoEvent.post(viewModel.photoOptions). Other screens in this pass have the same kind of drift, where bindings and callbacks point at members that do not line up with their view models. So I am changing the references, not the logic. The image path now comes from viewModel?.imageUri. The click sets viewModel.imageEvent.value to viewModel.teamsRepositoryCache. That payload is probably what the image event's observer expects, but I still need to check that.

Assigning value is synchronous, unlike post, so the click must run on the main thread. As a view click it does. The null-viewModel guard stays, so with no view model the click does nothing and the path stays null. A test should pin three things: teamImageFilePath mirrors imageUri, it is null when there is no view model, and a click sets imageEvent to teamsRepositoryCache.